Several screens fade content (and other places clip content) through calls to an unclear helper, `W0.j_2.a`, whose purpose is not obvious from the name. In the wheel screen, the animated content's 0.25 transparency should use Compose's standard alpha modifier, so readers can see what the code does.

Today the wheel screen builds its animation modifier by passing the incoming modifier and 0.25f into `W0.j_2.a`, then widening it with `T0_2.e(..., 1.0f)` and wrapping it with `T0_2.u(..., null, 3)`. The name says nothing, but the same helper gets a 0.15 or 0.5 value for dividers and subtitles elsewhere. It probably just applies `Modifier.alpha`, and its sibling `W0.j_2.b`, which takes a shape, probably applies `clip`. Readers have to guess at every call site.

I'll replace the call with the `alpha` extension imported from `androidx.compose.ui.draw`. I'll keep the value, the order of the chain, and the remembered animation constraints exactly as they are, so the result is still faded, fills the width, and animates the same way. The Kotlin files use the extension, and the Java files call `AlphaKt.alpha` and `ClipKt.clip`. Once nothing references `W0.j_2`, its import can be dropped. A test should pin the 0.25 alpha on the wheel's animated node.